The BLE command classes pass raw integers as command IDs when they send requests: 10 for auth, 11 for the transport key, 14 for the stub-config/power query, 15 for sub-device info, and 194 for saving config. The same numbers are repeated in the chunked commander and the plain commander. A reader cannot tell what each number means. A typo or a change in the protocol would have to be found and fixed in several places by hand. The command IDs should have readable names that are defined once and shared by both commanders. The bytes sent over the air must not change.

Today ChunkedBleCommander passes bare literals to the session: 14 to sendEncryptedRequest and sendEncrypted for the stub-config query, 10 for auth, 194 for the save-config request, 11 to sendPayload for the transport key, and 15 for the sub-info query. BleCommander repeats 10, 194, 14, 11 and 15 against its connection object. Nothing ties 14 in one class to 14 in the other. The only hint of meaning is the request builder next to each call, such as AuthReq, StubConfigSendReq or SubInfoRequestType.

I want one named constant per command ID, kept next to the other protocol knowledge in RalleRexManager, because both commanders already depend on that kind of central definition. I'll add CMD_AUTH, CMD_TRANSPORT_KEY, CMD_QUERY_STUBCONFIG, CMD_SUBINFO and CMD_SAVE_CONFIG there. I'd rather not make private constants in each commander, since that would keep the duplication. An enum would force changes to the signatures of sendEncrypted, sendEncryptedRequest and sendPayload, which currently take an int, so plain int constants keep every call site the same shape. The constants must hold exactly 10, 11, 14, 15 and 194. 194 is above a signed byte's range, so the constant has to stay an int and must not be narrowed.

Both commanders need updating together, and I'll search the rest of the project for other literal uses of these IDs, for example in response dispatch, which probably should move to the same constants. Both the chunked and the single-shot query path in ChunkedBleCommander use 14, so both go to CMD_QUERY_STUBCONFIG. The flags and callbacks stay as they are. A test should pin each constant to its numeric value. It should also check, with a mocked session and connection, that each commander method sends the expected ID, so that a later edit to a constant is caught.